The invite-friends screen test treats the user list as loaded as soon as the RecyclerView has one child row. An empty view, shown before the server answers, would also count as one child. The test can then pass or fail on timing, not on real data. It should wait until the server's users are actually listed.

Right now the wait in YouMiGroupScreensTest polls `rows.getChildCount() == 1` and then reads `tv_device` from child 0 expecting "Fay". If the adapter is showing its empty view, that lone child is not a user row. The condition is met too early, and the text lookup fails or reads the wrong thing.

GroupProfileActivityTest now has a package-level helper, `shown(list, n)`. It requires the BaseQuickAdapter's data size to equal n as well as the child count equaling n. I will reuse that helper here rather than write a second copy, so both test classes share one definition of "listed". This assumes the invite list's adapter is a BaseQuickAdapter, because the helper casts to it; that still needs a look. The check should pin down that exactly one server user, Fay, is listed as one real row.